Several tests each build their own picture and place it in the backend's uploads by hand before posting it. They do this in different ways: a PNG drawn in memory, a JPEG from an Android Bitmap, or bytes read from a file. Tests that need a stored picture should share one simple, uniform way to get one, so each test stays short and consistent.

In the island test that checks the newest posts with pictures, the test writes a 40×30 RGB BufferedImage out as PNG with ImageIO. It wraps the bytes in a Store.Upload with contentType image/png and puts it into server.store().uploads under "pic.png". It then builds the address from server.baseUrl() plus "uploads/pic.png" for the later posts. FeedJobTest does nearly the same thing with a JPEG made from a Bitmap, and MyJobTest reads a file from disk. So the same setup is repeated three times and has drifted apart.

I plan to move the ImageIO version into AppHarness as a helper that takes a name, stores the upload, and returns the full address. That version needs no Android Bitmap and no file on disk. AppHarness will need to import backend.Store. In this test, the address is computed once before the loop, and posts with i < 4 still get an empty files value. The rest of the test, and what it checks, stays the same. Probably Store is no longer needed as an import here, so that is worth a check.